In RewardAdManager, the private helper that displays the loaded reward ad is named as if it shows a splash ad. That is misleading to anyone reading the reward flow. Give it a name that says it shows the reward ad, with no change in behavior.

RewardAdManager has a private helper, showSplash, that shows rewardAd on the given activity if rewardAd is not null. It has nothing to do with splash screens, so the name probably came from copying another manager and misleads readers. It is called from two places in the request path: right away when isAdReady() is true, and inside the loadAd callback guarded by rewardHandled. I'm renaming it to showAd, which fits the loadAd and isAdReady names already in the class. Because the method is private, no other file depends on it. The only updates needed are the two call sites.

Nothing about behavior changes. The null check, the show call, and the rewardHandled ordering stay exactly as they are. That ordering sets the flag before showing so a repeated load event can't show the ad twice. No new test is needed. Any existing test that covers the show-once behavior should still pass unchanged.